Starting a night with no activation delay shows a countdown on Home anyway. It shows a stale or zero delay, and it keeps ticking after monitoring has begun. The countdown should appear only while the monitor really is in its activation delay, and it should show the current delay.

Today `messages` in HomeViewModel uses flatMapLatest on the monitor's state. When the state is ACTIVATION_DELAY it starts a flow that loops forever, emitting `rawValue(sleepMonitor.activationDelay)` each second. The monitor enters ACTIVATION_DELAY before it sets the delay, so the first read can be stale. When there is no delay, the monitor goes straight on to MONITORING. flatMapLatest should cancel the inner flow then, but the first emit has probably already happened synchronously inside setState, with the old delay value. So a countdown flashes, or stays, on Home.

I'll yield once before the first read, so setState returns and the delay is set first. I'll also loop only while the current state is still ACTIVATION_DELAY, rather than forever, so the flow ends once the state moves on. This is simpler than changing the monitor's ordering, which other code probably relies on. A test should start a night without a delay, idle the main looper, and check that the messenger text is not the session-duration countdown.